Several UI test classes each keep their own private copies of the same small helpers: reading a screen's visible text, waiting for a toast, and finding a view by its text. The copies have drifted apart in how they compare text and check visibility, so the same step can behave differently from one test to another. The test classes should share one version of these helpers, and their behaviour should not change.

In MeTest, `texts` joins the visible texts of an activity's decor view. `waitToast` polls until `ShadowToast.getTextOfLatestToast()` equals the expected text. `find` walks the view tree, skips any view that is not VISIBLE, and matches a TextView with `contentEquals`. ChildrenTest has its own copies of these, and its `find` uses `equals` on `toString()`. AnalysisTest has a `withText` that checks `isShown` instead, and its click does not climb to a listening ancestor. Shared test support already holds `visibleTexts`, `waitUntil` and `launch`, so the helpers belong there. I keep MeTest's version of `find`. `contentEquals` handles a Spanned text without converting it, and stopping at a non-VISIBLE subtree is as strict as `isShown` for an attached tree.

Once the private copies are gone, MeTest's tap helper and the test bodies still call `find`, `texts` and `waitToast` by their bare names. They probably resolve through a static import of the shared class, and I need to check that. The `ViewGroup` import is then unused. The only visible difference is the waiting message, which goes from "the toast …" to "toast …". No new test is needed. The existing MeTest, ChildrenTest and AnalysisTest suites should pass unchanged.